The test checking that an installed tail slot provider replaces the slot storage does setup it doesn't need. It equips alex through the default storage and builds a throwaway ServerPlayer with a random UUID. The test should prove the same thing using only the existing players.

Right now installedProviderReplacesTheSlotStorage calls useTail(alex) before swapping providers. It also asserts that a freshly constructed ServerPlayer, made with server.overworld() and a random UUID, is not equipped. Building a bare player outside the game's normal join path is probably fragile. Its only job is to show that an unknown player reports no tail, and the real players can show that too. Equipping alex first also ties the check to the default storage's state rather than to the provider's behaviour.

I'll drop both setup lines and move the check inside the try block, after the custom provider is installed. There, alex holds a plain non-tail item in the provider's map and steve has no entry, so the test asserts that neither counts as equipped. That covers both the wrong-item case and the missing-entry case in one assertion. I still need to check how the provider's lookup treats a player with no map entry. The rest stays the same: useTail(steve) must write SEA_TAIL into the provider's map, and the finally block puts the original provider back.